The comment on the view340 binding in LoanAuthorizeActivity_ViewBinding names a different id (btn_fd_credit_commit) from the one the lookup uses. Anyone editing the layout is told to search for the wrong id. The comment should name the id that is actually bound.

The binding looks up ViewIds2.view340 and stores the view in both target.view340 and view340View. Its error text mentions "field 'view340' and method 'onClick'". The comment above it says the field is bound to btn_fd_credit_commit and that the field name will not match the id. That contradicts the lookup right beneath it. Someone following the comment would search the layout for btn_fd_credit_commit and either find nothing or edit an unrelated view. I'll rewrite the comment so it names view340 and ties it to the id that onClick tests. That tells a reader which id links the lookup to the click handling.

This is a comment-only edit, so behaviour does not change. Before I write "the id onClick tests", I still need to open the onClick dispatch and confirm it really compares against view340. I also need to check the layout's other files to confirm which id the button carries there. If a test is worth keeping, it should click the bound view and assert that onClick takes the branch meant for it. That pins down that the binding and the handler agree on one id.